The history database class is hard to read because several names say something other than what the code does. In the search history reader, the value taken from the time column is held in variables named as if it were an address. The result list has a capitalized name that looks like a type. The route insert logic keeps the table's row count in a variable named like a position. The statement that creates the route history table is named as if it were a search query. Please give these clear, accurate names without changing any behavior.

Right now getSearchHistory runs the search history fetch query and walks the cursor. For each row it reads the id, the name and the TIME_COLUMN value, then builds a KeyValue with the name as key and the time as value. The time is stored in locals called addressIndex and address, so the next reader will think the value holds an address. The list is called SearchHistory, which looks like a class name rather than a local. In the insert path, after a successful insert, the code counts the HISTORY rows and stores the count in an int called pos. If there are more than 15, it deletes a row. The nested DatabaseHelper holds SEARCH_QUERY, but that constant is the CREATE TABLE statement for TABLE_HISTORY, and onCreate runs it right after the separate search history create statement. Having the search-table statement in a local and the route-table statement under a "search" name is the most confusing part.

The cause is naming alone. Nothing here is broken at runtime, but each wrong name invites a wrong edit. Someone could "fix" address into an address column. Someone could treat pos as an index. Someone could think SEARCH_QUERY creates the search table. So I'll rename searchHistory, timeIndex and time in the reader, routeCount in the insert path, and CREATE_HISTORY_TABLE for the constant. I'll update the comment that mentions pos so it refers to routeCount. Related cleanups elsewhere in the project follow the same idea: a raw drawable id becomes an R reference, a bare 24 becomes Build.VERSION_CODES.N, and vague locals get real names.

The code itself suggests bigger changes. I could swap the SELECT-all-and-getCount counting for a COUNT query, pull the trimming into its own method, or change which columns the KeyValue carries. I'm deliberately not doing any of that. The aim is a rename only, with no behavior change, so the result is easy to review and the query text, the threshold and the try/catch stay exactly as they are. That includes the count falling back to 0 on any exception, which means nothing gets trimmed.

The main risk is a rename that misses a spot. The locals are confined to their methods, so the compiler catches any leftover use. SEARCH_QUERY is private to DatabaseHelper. Because it is a nested class, the outer HistoryDatabase could also reach it, so I need to look for any reference outside onCreate before renaming. The cursor column lookups, the > 15 comparison and the delete logic stay the same.

A test should confirm that behavior is unchanged. getSearchHistory should still return entries whose key is the stored name and whose value is the stored time, and an empty table should give an empty list. Creating the database should still produce both the search history table and the HISTORY table. After inserting a sixteenth route, the HISTORY table should be back to 15 rows, as the existing comment describes.